The interface for a one-argument function is named ClockSource, even though it has nothing to do with clocks. Every callback, restart block and draw-layer parameter typed with it reads as misleading. It should be named for what it is, a function of one argument.

In this class, drawWithLayer and drawInternal take their layerBlock as a ClockSource. That interface declares only invoke(Object), and its own doc calls it Kotlin's Function1. So the name says nothing about the type's role. Anyone reading a drawing signature would look for timing behaviour that isn't there. I'll rename the interface itself to OneArgumentFunction instead of adding a second interface or a wrapper. It is purely a naming problem: invoke stays exactly as it is, and no behaviour changes.

Every implementer and user has to follow. That includes RecomposeAction, RestartScope.updateBlock, ResumableContinuation.frame, LazyLogger, EndpointProbeTask, ItemsAdapter and BackupScreen's callbacks. ClockSourceAdapter, the class that saves WebDAV settings, becomes WebDavSettingSaver. Here, drawWithLayer is abstract, so every subclass of LayoutCoordinator that overrides it needs its signature updated too, and I still need to look for those overrides. No test checks behaviour here; the check is that the whole project compiles with no remaining reference to ClockSource.